The single-timer layout binding exposes its views as generic `first`, `second` and `third` fields. Callers have to remember positional meaning, and code like `.third` hides that it is the pager. The fields should be named for the views they hold, so call sites read clearly and mistakes are harder to make.

Today LayoutBinding holds root, three Object fields named first, second and third, and a kind. Only the class comment says that first is the action button, second the repeat button and third the pager. Every caller casts `.third` to ViewPager2, including SingleTimerFragment, PageSwitcher and UndoClickListener, and only UndoClickListener, through its local variable `pager`, says at the call site which view it means. I'll rename the fields and constructor parameters to buttonAction, buttonRepeat and pager, and shorten the doc comment, because the names now carry that meaning. I'm keeping the Object types and the constructor argument order, so whatever builds this binding keeps working as long as it passes arguments by position.

Every reader of first, second and third has to move to the new names. The pager call sites are the obvious ones. Uses of first and second still need a look across the project. I'm doing the same cleanup in HeaderBinding (childView becomes editName, toolbar becomes headerToolbar, and the unused constructor parameter goes) and in ContentBinding, where progress becomes progressBar and frame becomes header. Dropping that HeaderBinding parameter means its constructor callers must change too. Behaviour should not change, so a build plus a check that paging, edit-mode swipe locking and undo page restore still work is enough.